The match screen should keep retrying quickly while an event's card is still only an overview or has not loaded yet. Today the quick retries key off the feed's pending flag rather than whether the card is only an overview. A screen opened on a partly loaded event should fill in promptly instead of waiting for the slow interval.

The trimmer always runs `refreshEventStats` once, then stops if polling is off. Otherwise it loops, and it retries quickly while `store.activeFeed(eventId)?.pending` is true or the id is in `pendingEventIds`, capped by `refreshCount < 3`. The count never resets, so a stuck event falls back to the slower intervals. The match screen now polls through this trimmer instead of calling the loader once. What matters there is whether the full card has arrived. The feed's `overview` flag says that directly, and `pending` probably does not track it the same way. So I switch that half of the condition to `overview == true` and update the comment.

I keep the `pendingEventIds` half. `refreshEvent` now leaves an id there while it loads and after a failed load, so a failed load still earns a quick retry. A null feed makes the first half false and leaves the decision to `pendingEventIds`. I keep the cap of three as it is. Tests should pin down that an overview-only feed gets at most three quick retries before the slow interval, and that a fully loaded card not in `pendingEventIds` gets none.